The participants list adapter now exposes the current presenter as a writable property rather than through a setter method, so the participants bottom sheet no longer matches it. It needs to keep marking the right presenter both when the sheet opens and when a presenter-change event arrives.

The bottom sheet passes a presenter to the adapter in two places. When it builds the list, it takes `participantsListViewModel.currentPresenter`. When a `ParticipantsListEvent.UpdatePresenter` arrives, it takes `event.participant`. Both go through `setPresenter(...)`. The adapter is moving to a mutable `presenter` property, probably with a setter that refreshes the affected rows. VideoRoom is making the same move for the view model and room VM accessors. I am switching both call sites here to plain assignment so the behaviour stays the same.

I am not keeping a `setPresenter` wrapper on the adapter. In Kotlin it would likely clash with the property's generated setter, and it would give two ways to do the same thing. The presenter can probably be absent, so the property's type has to allow null as the method did. I still need to search for other `setPresenter` callers. A test should check that the presenter is marked when the sheet first opens, and that the mark moves after an `UpdatePresenter` event.